Several config providers (the safe browsing, SNET and SNET idle configs, and the idle SNET request factory among them) configure their Clearcut logging backend through the client config builder. They call it under different setter names, such as setSourceId, setOverrideProvider, setFlags, setMetricConfig, setEnabledByDefault and setDefaultEnabled. The builder does not accept most of these today, so the providers cannot build their backend. The builder should accept the names these callers use, and each name should reach the same underlying property as the existing setter. Builder use should stay consistent across all providers, and each should still get a properly built ClearcutLoggingBackend.

Today ClientConfigBuilder is a final class. Its setters are all final void methods: setDeidentified, setSessionIdentifier, setProductIdOrigin, and, judging by the class comment and the calls, an event code setter, a remove-identifying-ids setter and setProductId. Most of them record a bit in set: 2 for removing identifying ids, 4 for deidentified, and so on. setProductIdOrigin only stores a non-null value. Build then names every property that is still missing. The event modifiers come from a ConfigBundle and are held as a BuildInfo, with a default of none.

The providers that feed this builder are written against a wider vocabulary. For the config bundle they call setFlags or setMetricConfig. For the product id they call setSourceId. For the origin they call setOverrideProvider with ProductIdOrigin.LOGGER_OVERRIDE_PROVIDER. For the boolean flag they call setEnabledByDefault or setDefaultEnabled. The other files changing alongside probably use still more names. None of these resolve on the builder now, and that is the whole gap.

I can either rename every call site to the canonical setters or teach the builder the names. Call sites are spread across many providers, and more of them change in files I still need to look at. So I am going to add thin aliases that delegate. I will add a canonical setClearcutEventModifiers(ConfigBundle), which wraps the bundle with BuildInfo.of and returns this. Every config-bundle alias (setFlags, setConfig, setMetricConfig, setFeatureFlags, setProvider and so on) forwards to it. The boolean aliases forward to setDeidentified, the int aliases to setProductId, and the ProductIdOrigin aliases to setProductIdOrigin. Because each alias only delegates, the set bits, the requireNonNull check and build's reporting of missing properties stay in one place and cannot drift. setDeidentified and the bundle setters will return the builder so they can be chained. I also drop final from the class so other builders can probably extend it, but I keep every method final so no subclass can make an alias diverge from its canonical setter.

There are edge cases to watch. setLogSource gets two overloads, one taking int and one taking ProductIdOrigin. It also shares its name with the public String field logSource, but that is a field, so it does not clash. A null literal can only bind to the ProductIdOrigin overload, and requireNonNull rejects it there, which matches the current behaviour. The boolean, int and origin aliases still return void. That is fine for the callers I know of, which use them as plain statements, though it is inconsistent with the bundle setters. All the bundle aliases write the same field, so calling two of them means the last one wins. Providers call only one, so that is acceptable, but it should be known.

Beyond this file, the providers also move from ClientConfig.createBuilder to ClearcutLoggingBackend.createBuilder. They now take a ClearcutLoggingBackend from build(), and they need ProductIdOrigin in place of LoggerOverride or OverrideProviderType. Their sampling builders move to LoggerConfigBuilder, and the MessageStats fields lose their trailing underscores. I still need to check that createBuilder on ClearcutLoggingBackend hands back this builder, and that BuildInfo.of accepts a ConfigBundle.

A test should check that each alias leaves the builder in exactly the same state as its canonical setter. In particular, setEnabledByDefault(true) and setDefaultEnabled(true) should set deidentified and bit 4, and setSourceId should behave like setProductId. It should check that every bundle alias stores BuildInfo.of of the given bundle and returns the same builder instance. It should check that a null origin still throws. Finally it should check that build still names missing properties when an alias was used in place of the canonical setter.